In CourseInfoTest, the two tests that open a match detail from the home tab each repeat the same five lines: serve the fixture data, launch the tabs, open the home tab, wait for today's results, and lay out the rows. The duplication makes the tests noisy and easy to let drift apart. Each test should state its shared starting point once and keep only the steps that differ.

Right now aRowOpensTheMatchDetailAndBackReturns and aFailedDetailRequestReachesTheList both call serve(data), take the activity from launchTabs(), call openTab<HomePageFragment>("home"), waitFor "today's results" until the adapter has items, and then call rows() on the recycler view. Only after that do they differ: one clicks the first row straight away, the other calls stopServer() first. I'll pull the shared part into a private home() helper that returns the HomePageFragment, with a short doc comment saying what state it leaves the app in. That is better than moving it into a @Before method, because other tests in the class may need a different setup, and the failure test has to run stopServer() after the list loads. A before-each hook would force the same setup on every test.

Both tests still need the activity, for top() and anything that follows. Instead of also returning the activity from the helper, I'll get it with home.requireActivity(). The fragment is attached once openTab returns, so that should be the same activity that launchTabs() gave back. The test behaviour, timing and assertions stay the same. Only the setup code moves.